The share dialog keeps its share fields under misleading names. The field called url actually holds the image URL, and summary holds the page link. A comment is needed just to explain this, and it is easy to pass the wrong value to the share SDK. Please make the field names match what they hold, with no change to sharing behaviour.

Right now setShareData(title, content, shareText, imageUrl, url) puts imageUrl into a field named url and the page url into a field named summary. The click handler then passes summary to setUrl, setTitleUrl and setSiteUrl, and passes url to setImageUrl. The wiring is correct, but the names say the opposite of what the fields hold, so a Javadoc comment is needed to warn readers. The fix is to rename the fields to imageUrl and pageUrl and drop that comment, since the names now explain themselves.

I am keeping the parameter names and order of setShareData as they are. The method is public, and reordering or renaming its parameters would force every caller to be checked, for no gain. Only the private fields and the lines that write and read them change. shareText still builds its text from the url parameter, so that string stays the same. A test should confirm that after setShareData and a click, the share data's url, titleUrl and siteUrl all equal the page URL, and its imageUrl equals the image URL.